The start menu and its neighbours are full of bare magic numbers. Activity results are reported and checked as -1 instead of the framework's named success code. The number of save slots (6), the number of enigmas (15) and the default game length (3600 seconds) are hard-coded in many separate loops, arrays and defaults. Readers have to know that -1 means success, and changing the slot count or puzzle count means hunting down every literal. The goal is for these values to be expressed by name, so the code reads clearly and each count lives in one place. Behaviour should stay exactly the same.

Debut is the start menu. It reports the player's choice back through the result extras "numPage" and "numSave", and every path calls setResult(-1, returnIntent) before finish(): the quit confirmation, the new-game confirmation, the continue dialog and the new-game dialog. In onActivityResult, a request code of Cte.MODELE_OPTIONS combined with a result of -1 means the language changed, so the menu reopens Options with the "musique" extra. Options does its side of that handshake by calling setResult(-1, ...) when the language preference key changes. The value is correct, because -1 is RESULT_OK, but nothing at the call sites says so. The class comments even have to spell out "-1 (RESULT_OK)" for the reader.

The slot dialogs, ContinueDialog and NouveauJeuDialog, each build a String array of length 6 and loop i < 6 calling parserSav.DescSauvegarde. A comment has to remind the reader that this matches NB_SAUVEGARDES.

The same literal 6 also sizes GestionSauvegarde in JsonParserSav and drives its loops for loading, writing and counting saves. The literal 15 sizes Sauvegarde.GestionIndices and is used in index arithmetic such as 15 - nombreEnigmeRestantes in GamePlay and renveTro. The literal 3600 is the default seconds in Sauvegarde and renveTro. If any one of these drifts from the others, the JSON read loop or the dialog arrays could go out of bounds or skip slots.

I'll replace -1 with the inherited RESULT_OK in Debut and Options, including the comparison in onActivityResult. I'll also rewrite the comments so they stop explaining the number. For the counts, I'll use Cte.NB_SAUVEGARDES for slots, Cte.NB_ENIGMES for the 15 and Cte.NB_SECONDES for the 3600. The old Debut comment already names NB_SAUVEGARDES, so that constant probably exists in Cte already. I still need to confirm that all three constants exist there with the values 6, 15 and 3600, and add any that are missing. I'd rather use shared Cte constants than a local private field in each class. Cte is already the home for MODE_NONDEF, MODELE_OPTIONS and MUSIQUE_HISTOIRE, and local copies would just move the duplication around. Deriving the counts from GestionSauvegarde.length would also work in some loops. It would not help the index arithmetic or the defaults in Sauvegarde, though, so a single named constant is more uniform.

The edge cases are mostly about equivalence. The saved JSON format keys such as "nom" + k and "indice" + k still run 0..14 only if NB_ENIGMES is 15. Existing save files were written with 6 slots, and the reader calls jArray.getJSONObject(j) for every j, so the slot constant must stay at 6 or old files will fail to load. A few comments are left untouched and still say 15 and 3600, for example in renveTro's onSaveInstanceState and the Sauvegarde constructor. They are still true under those values, but they should be reworded later if the constants ever change. The index expression NB_ENIGMES - nombreEnigmeRestantes is guarded by nombreEnigmeRestantes > 0 in the restore path, and that guard stays as it is.

A test should pin down a few things. Finishing Debut from each dialog yields RESULT_OK with the expected numPage and numSave extras. An Options result of RESULT_OK under MODELE_OPTIONS relaunches Options. Both slot dialogs list exactly NB_SAUVEGARDES entries. A save file written before this work still round-trips through the parser unchanged. A fresh Sauvegarde defaults to NB_SECONDES seconds and NB_ENIGMES enigmas remaining.